The shared base fragment for our screens is hard to build on and out of step with the code around it. Its shop view model is wired up through unclear helper objects. Its network callbacks don't match the network listener interface. Navigation takes a custom target type rather than the Navigation component's directions. The dialog helper only accepts the home screen's fragment and callback types. Its `viewModel` property also collides with subclasses such as the splash screen, which want their own `viewModel`. Please make the base fragment use standard Jetpack pieces and be usable from any subclass.

Right now the base fragment builds its `ShopViewModel` by hand. It calls an unclear helper `e_2.d` with a `ShopViewModel::class` argument, two `w0_2` instances with different numbers and an `AddressFeatureState`. It stores the result as a `B0_2` delegate and exposes it through a public `viewModel` getter. I can't tell from these names which owner or factory they supply. I think the intent is one shop view model shared across the activity's fragments, so I'll declare it with `activityViewModels()`. That only works if `ShopViewModel` can be created by the default factory, which still needs a look. I'm also renaming the property to `shopViewModel`. The splash fragment now declares a public `val viewModel: SplashViewModel` of its own, and a base member with the same name would clash with it. Every use in the base gets the new name, including the two companion helpers that read it from the fragment they're given.

The network callbacks are called `onLoadingShown` and `onLoadingHidden`. They are overrides of `NetworkStateListener`, which I now import from the `network` package. The methods become `onNetworkAvailable` and `onNetworkUnavailable`. They still forward true and false to `controller?.setNetworkState`, and they stay final so subclasses can't break that mapping.

The user observer currently wraps a `FragmentObserverCallback(this, 2)`, and it's unclear what that does. Calling `onPrepare()` directly in a lambda passed to `ObserverWrapper(7)` states the intent plainly. This rests on my belief that `onPrepare` is what that callback ends up calling, so I should double-check before relying on it. `reload` becomes open so screens can add their own reload behaviour. The title check keeps its logic, sending an empty string when the name view is visible and the frame category otherwise. The method it calls on the view model becomes `updateTitle`, which describes the action better than `loadCategory`.

For navigation, `navigateTo` takes a `NavDirections` rather than the custom `NavTarget`. The error log then reads the `actionId` property instead of calling a method. When `navigateUp` throws, the fragment currently grabs the view model and launches a `RefreshCoroutine` in its `viewModelScope` itself. I'd rather the view model own that work, so the fallback becomes a single call to `shopViewModel.reloadOrders()`. `ShopViewModel` has to provide that method, presumably doing the same refresh in its own scope. Once that's done the `viewModelScope` import may no longer be needed.

`SnackbarHelper` is now a Kotlin object in `app.ui`, so the helper reference is the object itself rather than `SnackbarHelper.INSTANCE`. `showDialog` now takes any `BaseFragment` and a nullable `() -> Unit`, replacing `HomeFragment` and `onConfirmClick`. That fits `createDialog`, whose button actions are nullable lambdas, and it lets the `app.home2` imports go. The comment about creating the dialog once per fragment still holds, because the `fragment.dialog == null` check stays. Callers that pass an `onConfirmClick` need to switch to a lambda. Subclasses that override `getRootView` must implement `createRootView`, as the splash fragment does, and the splash fragment also gets an empty `setupViews`.

A test should check a few behaviours. The two network callbacks must set the controller's state to true and false. When `navigate` throws, `navigateTo` must log the directions' `actionId` and not crash. When `navigateUp` fails, it must call `reloadOrders`. The title check must pass an empty string when the name view is visible and the category otherwise. Two fragments in the same activity should also get the same `shopViewModel` instance.